When Android recreates the XWMCountryFragment, for example after a rotation or after the process is killed in the background, it loses the column ID, the lazy-load flag and the banner flag it was created with. The restored fragment then loads the wrong content or shows the wrong banner state. These settings need to survive recreation so the restored screen matches what the user was looking at.

Right now the static factory writes `mLmID`, `islazyload` and `hasbanner` straight into instance fields, and the setter that updates them does the same. When the system re-instantiates the fragment it calls the no-arg constructor and never runs the factory, so those fields come back as defaults. `finishCreateView` then builds the RecyclerView and adapter from bad values. The usual fix is an arguments Bundle, because the framework keeps it across recreation. I prefer that to `onSaveInstanceState` because it also covers the factory path without any extra state handling.

So the factory will put the three values into a Bundle and call `setArguments`. The setter has to write into the existing Bundle as well, or a later recreation would bring back stale values. I only write when `getArguments()` is non-null, because calling `setArguments` on a fragment that is already added can throw. In `finishCreateView` I read the values back and fall back to the current field values, which keeps fragments built without arguments working. `hasbanner` goes in as a boolean, converted from the factory's int. A test should recreate the fragment and check that lmid and the two flags are still correct.